Several Robolectric test classes each start the manifest's FacebookInitProvider in their own setup, and their comments ask AppTest to do it instead. Every test should get the app's content providers the way a device does at start, without per-class boilerplate.

SplashActivityTest has a @Before method, startFacebookProvider, that calls Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.eltavik.syaanhagent.FacebookInitProvider". Its comment explains why: a device runs the manifest's providers at start, but Robolectric creates none. LanguageChangeScreenTest, ApplicationStatusActivityTest, PushRegistrationTest, SignOutTest, AgentLoginActivityTest and EditProfileProviderTest copy the same setup, sometimes without the authority. A few copies also leave behind debug output: a ShadowLog stream or a default uncaught-exception handler.

The comment says this belongs in AppTest, so I am moving it there and deleting every copy. In SplashActivityTest that leaves no @Before, so the Before and Robolectric imports go too. Whether AppTest starts the provider, and with which authority, still needs a look, since some copies left the authority out. The splash tests for a first run and for a returning agent should still pass without a local setup. That shows the shared setup really runs before each test.